Push messages that reach the app are never turned into system notifications, so users miss them. A message should appear as a notification on the channel it names, and on the general channel when that name is unknown. Its title and body should come from the message, and tapping it should open the link it carries inside the app. A newer message on the same topic should replace the older one rather than pile up. Nothing should appear while the user has notifications turned off.

Today this NotificationManager can tell whether notifications are enabled through areNotificationsEnabled, set up channels per ChannelType, and register tokens. It has no way to actually display anything, so a push payload that arrives has nowhere to go. I want one entry point that takes the payload map of strings and builds the notification. Putting it here, and not in the messaging service, keeps channel setup and the permission check in one place. The service probably calls it, but that still needs a look.

I first check areNotificationsEnabled and return early if it is false. I resolve the channel by matching the "channel" value against each ChannelType's channelId, falling back to GENERAL, and I call initializeChannel so the channel exists before I post to it. Title and body come from "title" and "body". If "link" is non-empty, I build an ACTION_VIEW intent restricted to our package and wrap it in an immutable PendingIntent. I use the link's hashCode as the request code so different links don't overwrite each other's intents. The notification id is the hash of "topic", else the link, else the empty string. Messages without either therefore all share one id and replace each other, which I accept for now. Because the permission check already happened, I suppress the MissingPermission lint on notify.

I also need the imports for PendingIntent, Intent, Uri, NotificationCompat and R, plus the small icon resource. The NotificationPreferences name now refers to PreferenceStore through an import alias. Tests should pin down the unknown-channel fallback, that nothing is posted when notifications are disabled, that two messages with the same topic use the same id, and that there is no content intent when the link is empty.